The trending sticker store screen still calls the old request accessor and the old way of storing local sticker groups, while the other store screens use the shared request API and group cache. Trending should fetch and cache the same way, so it keeps building and stays consistent.

Right now `fetch(page, size)` re-enables load-more and then builds its call through `RequestManager.getInstance().getStickerApi().getTrendingStickers(page, size)`. In `succeed(LoadTask, stickerGroups)` it hands the groups to `StickerGroupTasks.getInstance().saveGroups(...)` before `adapter.setLocal`. The popular screen is moving to `cacheGroups(...)`, on top of the `getApi()` it already uses, and the all-stickers screen is moving to `getApi()`. The older entry points are probably being retired, so trending would break or drift if left alone.

The fix is just to call `getApi().getTrendingStickers(page, size)` and `cacheGroups(stickerGroups)`. The method on the API stays the same, so the callback and its response type `ResultData<Sticker2.Stickers>` need no changes. I keep the order as it is: cache the groups, set them on the adapter, and only then start the network fetch. Trending rows rely on that order to match against local groups. I still need to check that `cacheGroups` keeps what `saveGroups` did, probably only in memory rather than on disk. A test should confirm that the local groups are cached and set before the trending request is sent, and that load-more is re-armed on every page.